In the stock-jobs tests, the stocktaking count and recount scenarios each spell out the same dialog steps by hand. They fill the good-amount field, fill the defective-amount field, tap confirm, and then accept the "确定" profit/loss prompt. The copies differ only in which dialog they start from and the numbers they type. This makes the tests long and easy to let drift apart. Anyone adding another counting scenario would have to copy the block a third time. I want the count-dialog interaction written once and reused, with every test's behaviour and assertions unchanged.

Right now the first stocktaking test gets the count dialog through dialog(). It sets the et_count EditText inside ccl_edit_num to "28" and the one inside ccl_edit_num_bad to "1", then taps tv_confire and calls confirm("确定"). The recount test does the same thing on the dialog it gets from dialogWith(R.id.ccl_edit_num), typing "27" and "1". Each block sits in its own local variable, count or recount, that nothing else uses. So the duplication is plain.

I'll add a private static helper that takes the Dialog plus the good and defective strings and does those four steps in the same order. Passing in the dialog is better than having the helper find it. The two call sites find it differently. The first waits on dialog() being showing and holding ccl_edit_num, while the second needs dialogWith because loading dialogs may have been shown after the count dialog. Keeping that lookup at the call site, after each test's own waitUntil, keeps the wait conditions as they are. I could also have the helper take only numbers, but strings match what setText receives and avoid conversions. The helper goes next to dialogWith, among the other small static helpers, and I'll give it a short doc comment naming the prompt it confirms.

The order matters. Both fields have to be set before the confirm tap. confirm("确定") has to run right after, because the tests rely on that prompt for any discrepancy, so the helper always confirms it. If a future test counts with no discrepancy and gets no prompt, it will need something else. I'll leave that until such a test exists and not add a flag nobody uses yet.

Nothing else changes. The assertions after each count stay as they are: the task status becoming D064007, the stock amount at 121/109, and CheckedAmount reaching 27. They are what pins down that the refactor kept the behaviour. Both scenarios should still pass, with the same server state checks, once the helper replaces the inline blocks.